RxPresenter's public methods have misleading names that have nothing to do with what they do. The method that starts a registered request is called setStatusBarColor2, and the transformer factories are called things like isFastDoubleClick. Callers and tests can't tell what they are invoking. The methods should carry names that say what they actually do.

Right now RxPresenter exposes setStatusBarColor2(id). It cancels any earlier request with that id, records the id in requestedIds, and stores the Disposable that the registered factory produces. So it is really "start request id". Other methods are misnamed too. onRetry returns the viewSubject stream, and setFactory adds a Disposable to the disposables collection. isFastDoubleClick, onLoginRequired and setTranslucentStatus build the Transformer, SerialTransformer and ParallelTransformer around viewSubject. I'll rename them to start, view, add, transformer, serialTransformer and parallelTransformer. I won't change behavior.

Inside the class, registerRequest, setRequestContext and the three request variants call these methods, so those calls need updating. The tests call setStatusBarColor2 to kick off requests, so they switch to start(1), start(2) and start(3). The existing assertions stay the same: delivery to the attached view, deferred delivery once a later view attaches, and the error code from the ConnectException path. If they still pass, that confirms the rename kept the semantics. Other callers elsewhere in the project probably still need a look.